The view models use lifecycle types under unclear short names, z_2 and n0_2, and call bare methods like l and d. This makes search, home, browse and init state hard to read and maintain. They should use the standard readable lifecycle API with unchanged behaviour.

SearchViewModel keeps its results in a z_2<List<MyListItem>> and publishes each list of search results with results.l(it). Elsewhere, l is used as the setter and d() as the getter, and n0_2 is the base class of LoadingViewModel. EventLiveData overrides l to mark a value pending. The names say nothing about what they are, so every reader has to work out that z_2 is a mutable LiveData with setValue and getValue. I am moving everything to MutableLiveData and ViewModel, using property-style value access. Wrapping the short names in helpers would only hide the same problem.

This has to be done across the project at once, because EventLiveData's override has to become setValue. If it doesn't, EventLiveData's override of l no longer compiles once it extends MutableLiveData. The others, LoadingViewModel, HomeViewModel, BrowseViewModel and InitViewModel, need the same import and call swap. Any remaining users of z_2, such as fragments observing these fields, probably still need a look. A test should check that search emits the use case's list into results and that an error still reaches its observer exactly once.